ServerProxyTest prints debug lines to stdout: the grid that the infuser and QED assembler share, and the disabled recipes after the recipe menu click. This clutters test output. Those tests should run quietly and rely only on their assertions.

Two tests in ServerProxyTest call System.out.println. One prints the grid that the infuser and QED assembler share, just after assertSame checks that their actionable nodes are on the same grid. The other prints the recipe key and machine.getDisabledRecipes() after the click on the recipe menu cell, just before assertEquals checks that the disabled set is exactly that key. Both were probably left over from debugging. The assertions beside them already pin the same facts, so the prints add nothing except noise in the build log.

I will delete the two println calls and leave the assertions and clicks as they are, so the tests cover exactly what they did before. Swapping the prints for a logger would still leave noise and keep a dependency the tests don't need. Nothing else depends on this output. The new MachineSlotsTest has no prints in the part I can see, which matches this quieter style.